Several helpers used by the loading screen are being renamed across the project: the settings lookup that takes a fallback value, the class that lays out and paints the status text, and the commands offered on the connection-failure alert. The loading screen still uses the old names, so it no longer builds against the rest of the code. It should use the new names and behave exactly as before. That means the same fallbacks for title, progress text, cached-resource timestamp and server URL, and the same status drawing. The failure alert should offer cancel plus a "continue" choice.

Today the loading screen reads several settings through `JocaMIDlet.settings.getOrDefault`, each with a fallback. The constructor uses it for the title, falling back to "JOCA " plus the version, and for "progress.text", falling back to "Data Transfer" when no title is passed. The resource loader uses it for "jar-nav-timestamp", falling back to "0". The server-URL builder uses it for "jcl-server-url". The paint code wraps `statusText` in a `TextBlock` that is the canvas width minus two units wide, and paints it below the logo. When a connection fails, the alert is built with `UiHelper.cancelCommand` and `UiHelper.okCommand`.

The need comes from a coordinated rename. Other classes are moving at the same time. `MenuCanvas` now calls `settings.getValueOr` and uses `InputItem` where it used `TextItem2`. `PageLoader` uses `trimHistory`, `skipElement` and `createHandler`. Once the settings accessor, the text-block class and the alert command take their new names, this file no longer compiles. So I switch every `getOrDefault` call here to `getValueOr`. I replace `TextBlock` with `ProgressBar` in the paint routine and use `UiHelper.continueCommand` as the positive command on the failure alert.

I prefer a straight rename over keeping the old names as thin aliases. Two names for the same lookup would let callers drift apart, and the other files are already using the new names. I am not restructuring anything else in this class. The debug-mode and issue-shown branches that choose the alert text stay as they are, as do the spinner overlay and the style setup.

The fallbacks have to match exactly. The "0" for "jar-nav-timestamp" feeds `Long.parseLong` with `Character.MAX_RADIX`, so a missing setting must still parse as zero and keep the resource comparison working. The "jcl-server-url" fallback is later scanned for '?' and paired with `getInt("jcl-server-count", 2)`, so its string must not change either. For the status text I still need to confirm that `ProgressBar` takes the same arguments: a font, the text, a width and 0 in its constructor, and graphics, x, y and 1 in `paint`. For the alert I need to check how this class's `commandAction` handles the positive command. If it compared against `okCommand`, that check has to move to `continueCommand`, or choosing it would do nothing.

A test should pin down the fallback values. With an empty settings store, the title should be "JOCA " plus the version and the progress text should be "Data Transfer". A missing timestamp should be treated as zero when deciding whether a bundled resource is used. The status text should still be drawn at the same position below the logo. Finally, after a failed connection, the alert should carry cancel and continue, and choosing continue should behave as choosing OK did before.